Showing the progress dialog while one is already up under the "dialog" tag misbehaves, probably crashing, across many fragments: PoolFragment, PoolAnalytics, GenerationFragment, YourTeam and others. The old dialog should be removed and a fresh one shown reliably, since this runs on every loading state.

In the show branch, I begin one FragmentTransaction and look up any fragment tagged "dialog". If one exists, I remove it and commit that transaction. Then I pass the same transaction to ProgressDialogFragment.show. That call adds and commits again on a transaction that is already committed. Android then probably throws an IllegalStateException. When prev is null the transaction is still fresh, so that path works, and I leave it as it is.

One fix the code itself suggests is to drop the early commit and let show handle the remove and the add together. Instead I keep the removal as its own commit. I begin a new transaction from the same manager only when prev was non-null, and I correct the comment that claims both happen in one transaction. The same copied pattern exists in many fragments, each with its own manager: child manager in most, parent manager in UserSpecificBonuses. Each needs the identical guard, and other files probably need it too. A test should show the dialog twice in a row, expect no exception, and find exactly one fragment under "dialog".